The shared helper behind our Swing and JavaFX screen tests is still called P9ClientServer. The name is unclear to anyone who doesn't already know it. It doesn't say that it starts a test server, runs work on the EDT, waits for conditions and drives dialogs for screen tests. The failing remote object used by the processing-pane test carries the same prefix. I'd like the helper and that RMO to have descriptive names, with every screen test that uses them updated, so the test support code is easier to find. Test behaviour should not change.

Today every screen test in this area goes through P9ClientServer. That covers IswgLoadableTablePanelTest, HswgExportWizerdTest, HfxLoadableTablePaneTest, IswgSharePropertyPanelTest and HswgProcessingPaneTest. They call start() in @BeforeAll, read QUERY_SQL and QUERY_ROWS, run code through onEdt and waitFor, and in the export test also use startDialogDriver and findButton, with findComponent used by both the export and share-property tests. The class's only job is to provide screen-test support, so I'm renaming it ScreenTestServer in the ext.scf5.swg package. The processing-pane test's P9FailingRMO becomes FailingRMO for the same reason. It's a pure rename. QUERY_ROWS, the "p9_000"/"p9_149" expectations and the "p9" frame titles all stay as they are, because they describe the data the server seeds and not the class name.

I'm doing a real rename rather than adding a new class and leaving P9ClientServer as a deprecated delegate. A delegate would leave two names for one server. Because start() probably guards a single shared instance, two entry points would make it easy to wonder whether they start separate servers. The callers are few and all test code, so changing every reference now is cheap.

In IswgLoadableTablePanelTest nothing changes but references. start() in @BeforeAll, the generalList("main", QUERY_SQL) request and the onEdt frame setup stay the same, as do the 30000 ms waitFor on the export button, the row-count and cell assertions, and the dispose in finally. Test files that sit in the same package as the helper have no import to change. The export, FX and processing-pane tests import ext.scf5.swg explicitly, so their import lines must be updated. The RMO rename also has to reach rmiReq.setClassName, because the server resolves that class by name. After the renames I still need to search the project for any leftover P9ClientServer or P9FailingRMO references, including strings and resources. The existing tests already pin the behaviour: the same row counts, cell values, exported CSV lines and the propagated "台帳の更新に失敗しました" message should all pass without changes.